The settings list is hard to follow: tapping an item hands it to the event bus through an unclearly named call, and the item's title is read under a different accessor name than the one the settings screen uses. Both places should use one clear title accessor and the standard post call, so that a tap reliably reaches the screen's handler.

Right now the adapter's bind sets `tvName` from `context.getText(setting.getNameRes())`. Its click listener calls `EventBus.getDefault().c(setting)`, and what `c` does is unclear from its name. On the receiving side, `SettingsActivity.onEventClick(SettingItem)` is a `@Subscribe` method that compares `getTitleId()` against string ids. So one piece of data goes by two different accessor names, probably both on the setting item model. I will settle on `getTitleResId()` everywhere, in both the adapter and the activity, rather than keep one of the old names as an alias. An alias would leave the mismatch in place. The bus call becomes `post`, which matches the other call sites switching to `EventBus.getDefault().post(...)`.

The model's accessor itself still needs a look so that it exposes `getTitleResId`, and every other caller has to be updated to match. The click handling stays the same: the listener is recreated on each bind and reads the holder's current `setting`. A test should check that the bound text equals the item's title resource. It should also check that a tap delivers that same `SettingItem` to the subscriber, and that the themes entry then opens the themes fragment.